The video job tests keep their own copy of a fake media provider, and they also carry a private nearest-colour helper, which duplicates setup already in the editor job tests. The tests should share one fake gallery that answers both saves and a picked-video lookup. That way both suites stay in step.

Today the Gallery provider in EditorJobsTest only records inserted rows and serves files from dir. Its query returns null, so any code that resolves a picked URI through a cursor gets nothing back. VideoJobsTest probably works around this with its own Media provider that answers queries. I want VideoJobsTest to register Gallery under the "media" authority instead and drop its duplicate. For that, Gallery has to answer a query with the path of the video under test.

The smallest shape is a static File picked beside rows and dir. query then returns a MatrixCursor with a single "_data" column and one row holding picked.getPath(). It ignores the projection and selection, which is enough for a fake that serves a single picked file. The edge case is that picked must be set before anything queries it, or getPath() throws. The video tests probably need to assign it in load. The nearest-colour helper also moves onto Mp4Maker so the two suites share it. The existing decoding and scrubbing assertions should keep passing through the shared provider.